The required-field checks in the profile test cram each save and its alert check into one assertion by chaining the action through `let`, which hides that the save's result is ignored. They should read as a plain step-then-check sequence, like the rest of the test.

Today `eachRequiredFieldIsCheckedAndAnUnchangedProfileIsNotSent` checks the missing email, last name and phone cases with `save(...).let { alert() }` inside `assertEquals`. The `let` ignores its receiver and exists only to run `save` before `alert()`. So the UI action is buried inside the "actual" argument of an assertion. A reader has to work out that `save` runs first and that its return value doesn't matter. The unchanged part of the test right below already does it the plain way: it calls `save(...)` on its own line, then asserts on `toast()`.

I'll split each of the three cases into a bare `save(...)` call followed by `assertEquals(expectedMessage, alert())`. The inputs and the three expected alert texts stay exactly the same. The order stays the same too, because the save still runs before the alert is read. So this is only a readability and consistency fix. The test should still pin down each per-field validation message and the "no change" toast that follows. No other code needs to change.